When only an ingredient's section changes, its row in the ingredient list keeps showing the old section. Rows should refresh whenever section differs, just as they do for name, checked state or text, so the list always matches the data.

IngredientAdapter is a ListAdapter over CategoryTable. It matches rows by id, and areContentsTheSame compares only recipeName, checked and text. The class comment says plainly that a change to section alone does not rebind a row. So when an update moves an ingredient to a different section and touches nothing else, DiffUtil decides the item is unchanged and the ViewHolder is never rebound. Anything the row draws from section stays stale. The fix is to include section in the comparison with Objects.equals, which also handles nulls. The class comment then needs rewriting to list all four fields.

A partial-change payload through getChangePayload is another option, but nothing here uses payloads, so a full rebind is enough. Items still match by id, so a section change rebinds the row rather than moving it. A test should check that areContentsTheSame returns false when only section differs, including null against non-null, and true when all four fields are equal.